The view helper object k4_2 exposes its utilities under single-letter names: a for wiring click listeners, f for tinting an image view, and d for tinting a view's background. Reading call sites in the reader menus, the search screens and the notebook adapter means guessing what each letter does, and d's argument order (colour first, view second) makes it easier to misuse. These helpers should get descriptive names that say what they do, and every caller should be updated. Behaviour should stay exactly the same, so the menus, search pages and lists keep working as they do now.

Today every screen that wires up clicks or theme colours goes through k4_2.a, k4_2.f and k4_2.d. In the font select fragment, a attaches a BookReaderActionHandler to the down arrow, help icon, both tabs, the import button and the helper text. f applies accentColor to the arrow, help icon and empty-state image. d applies accentColor to the import button's background. Elsewhere the same calls show up with lambdas, for example a(btnCancel) { finish() }. The names say nothing, so a reader has to open k4_2 to learn that a probably debounces repeated taps, f tints an image, and d tints a background. That is the whole problem. It is about readability, not logic.

I'll rename the three to setDebouncedClick, tintImage and tintBackground. I'll keep the current parameter order, including tintBackground(color, view). Flipping d's arguments to match the others is tempting, but it would change every call site's meaning at once and risk a silent mix-up, because colour is an Int and a view is not. The compiler would catch most of those, but not all overloads. A pure rename means the compiler checks that every caller was updated and nothing else moves. The debounce window and tint mode stay whatever k4_2 already does. I'll also give n0_2.b its descriptive name, info, since the search activity logs through it.

Every caller has to move together: the layout, more-setting and font fragments, both search activities, the notebook adapter, and any other users in the project. I still need to search for the rest. No wrapper keeps the old names alive, so missing one call site breaks the build rather than behaviour. There is no logic to test beyond a successful compile. A quick manual pass should confirm that tapping tabs twice quickly still fires once, and that theme changes still recolour the icons and the import button.